When the order options view is rebuilt for a product with chained variant options, every spinner after the first comes up empty instead of showing the choices that match what is picked in the spinner before it. A stale selection can also index past the end of an adapter and crash. Dependent spinners should show the correct options and not crash.

Right now, in the rebind loop, only the spinner at index 0 gets real data, `variantResponse.getVariants().getOptions()`. Every later spinner is bound with a null list, so the options that depend on an earlier choice never appear until the user reselects something. In the loop that sets each spinner's selection listener, `adapter.getItem(selectedItemPosition)` is called whenever a next spinner exists. Nothing checks that the position is inside the adapter, so a leftover position on a shorter list can go out of range.

For each later spinner I plan to look at the previous one: its adapter cast to `VariantSpinnerAdapter`, its selected `VariantInfo`, and its selected position. I pass `previousItem.getOptions()` only when there is a selected item and the position differs from `previousAdapter.getSelectedIndex()`. Otherwise I still pass null. This avoids using a position that probably means "nothing chosen" (the exact meaning of that index is worth checking). In that loop I add the guard `selectedItemPosition < adapter.getCount()`. Tests should cover three cases: a rebuild with a real earlier selection fills the next spinner, a placeholder selection leaves it null, and an out-of-range position does not crash.